The consent form's dismissal handler is tied to internal consent-SDK classes with unclear names (qe.b_2, qe.h_2), so it cannot be passed to the public User Messaging Platform calls that now load and show the form. It should plug into the public UMP dismissal callback and receive the SDK's public form error type. Error and close reporting must behave as before: each is reported at most once. This keeps consent handling working against the supported SDK surface.

Right now ConsentFormListener implements qe.b_2 and overrides a single method, a(qe.h_2). It first checks its captured fields with dd.g_2.o. The names of those types are unclear, and they do not match what the public UMP entry point accepts. The neighbouring handlers are moving to the public API. ConsentSuccessHandler will call UserMessagingPlatform.loadAndShowConsentFormIfRequired with a new ConsentFormListener, so this class has to be a ConsentForm.OnConsentFormDismissedListener. Its callback becomes onConsentFormDismissed(FormError). I am swapping the SDK type rather than wrapping it in an adapter. An adapter would keep the unclear types alive for no benefit, and the other handlers are being converted the same way. I am also replacing the dd.g_2.o checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same labels, to match the rest of the package.

The body keeps its logic. A non-null FormError is an error that gets through once, via the shared isConsentErrorCalled flag. A null value means the form closed, and that result is handled once. Further down, the body hands the error to the callback, and ConsentFailureHandler now passes a FormError to onConsentError. So ConsentCallback's signature probably needs to accept FormError, and I still need to check that. A test should dismiss with a FormError twice and assert that onConsentError fires only once. It should also dismiss with null twice and assert that the result path runs only once.